The graph test in app.di claims that view models are built per owner, so the fragment's HomeViewModel must differ from the activity's. The test should stop asserting that. It should still check that the injected analytics tracker is actually present, not just shared.

Right now the test pulls MainFragment out of the nested fragment managers and asserts that the activity and fragment hold the same analyticsTracker. It then checks that MusicViewModel and HomeViewModel share one repositoryProvider and that home has 5 homeTabs. Finally it asserts, with assertNotSame, that asking the activity's ViewModelProvider for HomeViewModel returns a different instance from the fragment's. That last check is about ViewModelProvider's scoping, not our graph. It also creates an extra HomeViewModel on the activity just to compare it. I will drop it and its comment rather than rework it.

The tracker check has a gap. assertSame passes when both fields are null, which would hide a failed injection. So I will put assertNotNull on activity.analyticsTracker before the sameness check, and swap the assertNotSame import for assertNotNull. The test should pin down three things: one non-null tracker shared between activity and fragment, a shared repository provider, and the tab count.